Several Robolectric tests fake a saved login by writing the "domain" and "authHeader" preferences by hand. Each one rebuilds the MD5 of the demo password and the Base64 Basic header itself, and each needs a DEPRECATION suppression for PreferenceManager. The dashboard test base also repeats the app's Koin module list and its own looper-wait helper. This setup should live in one shared place for all tests, so a change to how logins are stored only has to be made once.

Today the stored-login test in AppStartTest hashes "demo-password" with MessageDigest, Base64-encodes "demo:<md5>" into a Basic header, and commits both values through PreferenceManager.getDefaultSharedPreferences. It needs a class-level @Suppress("DEPRECATION") for that. DashboardTestBase does the same work with its own private md5Hex. It also lists DiModule, NetworkModule and RepositoryModule by hand for startKoin, and keeps a protected waitFor that idles the main looper. The real problem is duplication: both copies have to match whatever the app's "stay signed in" writes, and they can drift apart.

I'm putting these helpers in a shared test package. storeLogin takes the app and the StubServer and writes both preferences. It goes through the app's own defaultPreferences, md5Hex and base64Encode extensions, so it builds the header the same way the app does and needs no deprecated call. appModules returns the same three modules, and waitFor becomes a top-level function with a configurable timeout. Using the app's extensions is better than copying the MessageDigest code into a shared helper, because that copy could still diverge from the app. I'm also adding a signIn helper for tests that should go through the real sign-in flow, and a recordEvents helper for view models.

Once this is in, both test classes drop their imports of MessageDigest, Base64 and PreferenceManager, along with the suppression. Subclasses of DashboardTestBase that call waitFor now resolve to the shared top-level function and probably need a testing import, so they still need a look. The AppStartTest case should keep passing: with a stored login, MainActivity lands on MainDashboardFragment.